The reset password screen no longer compiles against the current shared UI components. The design-system composables it uses have renamed their parameters: the progress overlay, the alert dialog, the screen's own content composable and the preview parameter provider all use different names now. Other screens, such as enter email, are being updated in the same way. The reset password screen should build again and behave exactly as before. That covers the loading overlay text, the error dialog with retry and close buttons, and the light and dark previews.

Right now ResetPasswordScreen calls the overlay with a message argument. It passes uiState and eventSink to ResetPasswordContent. GenericErrorDialogue builds HzAlertDialog from title, message, primaryButton and secondaryButton. The preview reads its states from ResetPasswordPreviewParameterProvider. The shared composables now take different names, so these calls no longer resolve. The overlay wants progressTitle. The content composable wants state and onEvent. The dialog wants titleRes, messageRes, confirmButton and content, and the preview states come from ResetPasswordContentPreviewParams. The enter email screen goes through the same renaming, with progressTitle on the overlay and state and onEvent on its content. That tells me this is a project-wide alignment, not a local quirk.

I am only renaming arguments. I could add wrapper overloads that keep the old names, but that would leave two spellings of every API when the other screens are moving to the new ones. Nothing about behaviour changes. The overlay still shows only while showProgressOverlay is true. Retry still sends ResetPasswordEvent.ResetPassword, and the close button keeps its current handler. The one point I need to confirm is that the dialog's content slot still draws the outlined close button under the confirm button, in the place where secondaryButton used to put it. That slot has different semantics from a dedicated secondary button.

I should check that ResetPasswordContent really declares state and onEvent and still takes a modifier. I also need to confirm that ResetPasswordContentPreviewParams yields ResetPasswordUiState values. A compile of the module, plus both previews rendering with the error dialog and its two buttons, is the check that matters.